The series list screen, like the other screens that build Card3aAdapter from an empty list plus a content-filler lambda, doesn't build cleanly. The filler's data seemingly isn't treated as a Series, so the series getters aren't resolved. The list should build and show series cards as intended.

SeriesListFragment passes a diamond `new ArrayList<>()` straight into Card3aAdapter.createAdapter, together with an implicitly typed lambda that calls getSeries_img, getSeries_title, getUser_count and getSeries_count on `data`. Probably createAdapter is generic in the element type. The lambda has no declared parameter types, so nothing pins that type down. The compiler then likely settles on Object for `data`, and the getter calls fail. The adapter starts empty here and rows arrive later, so the list argument carries no element information at all.

The smallest fix is to name the element type on the list itself, `new ArrayList<Series>()`. Typing the lambda parameters, or adding a type witness on createAdapter, would also work. Both mean restating a signature I would want to check first. SpecialSubjectFragment (Series), SeriesDetailFragment (ShortTopic, which needs its import) and the new ClientHomeNewFragment (Conference) use the same pattern and get the same treatment. The check is that the project compiles and a series card shows the image, the title and the "位专家共…场演讲" line.